The workflow operation presenter no longer compiles against the current base presenter and the workflow task model. Its task-turning and current-task lookups need to build again, with the same results and error handling shown to the user, and without a progress indicator.

Today `turning` and `getCurrentTask` call `subscribe` with Kotlin named arguments `onNext =` and `onError =`. This probably breaks because `subscribe` in `BasePresenter` is now a Java method, and Kotlin cannot use named arguments on Java calls. The image presenter already calls `subscribe` with positional `Action1` arguments, so I follow that form. The callbacks already come in onNext, then onError order, so dropping the names keeps the same wiring. Rewriting `subscribe` back into Kotlin is not what I want here.

The task stream from `manager.getCurrentTask` can probably emit a null `VoWorkflowTask`. `renderResult` already takes null, since the error path passes null, so I type the success action as `Action1<VoWorkflowTask?>`. `Action1<ResultEnum>` for turning stays as it is. Both error paths still print the stack trace and render `FAILD` or null. A test should check that a success, a failure and a null task each reach the view correctly.